The deprecated static inflate and bind helpers on MyUserMessageBinding, and the same helpers on the other binding classes, call ViewDataBinding through the unclear one-letter names f and b. Every binding class should call ViewDataBinding's descriptively named inflateInternal and bind instead, so the helpers read clearly and behave the same across the project. Their layout IDs, arguments and casts should stay as they are.

Today the deprecated helpers in MyUserMessageBinding pass R.layout.sb_view_my_user_message to ViewDataBinding.f for both inflate overloads and to ViewDataBinding.b for bind(View, Object). Each one casts the result to MyUserMessageBinding. The names f and b say nothing about what they do. Other bindings, such as AppBarBinding, ViewLoadingBinding, DialogMessageBoxBinding and SearchVodItemBinding, make the same calls and are being moved to inflateInternal and bind in the same sweep. So I call inflateInternal for the two inflate overloads and bind for the bind overload here. I keep every argument exactly as it is, including the null and false passed by the shorter inflate overload. The casts, and the comments saying they only hold while the layout maps to this class, stay as they are.

I could add local wrappers that keep the old names. That would leave two ways to reach the same calls, and the other files clearly move to the named methods, so I rename at the call site. ViewDataBinding still needs a look to confirm that inflateInternal and bind exist with these parameter lists and visibility. Any remaining calls to f or b elsewhere also need a check. A test should inflate sb_view_my_user_message through the deprecated overloads and bind an inflated view. It should check that each call returns a MyUserMessageBinding whose root matches the view.